The withdrawal screens refer to the HTTP client and pull-to-refresh library through short, unclear names such as `j`, `r`, `v`, `b` and `c()`. This makes the request and refresh code hard to read and maintain. The wanted outcome is that these screens use the libraries' readable public names, with no change in behaviour.

In the withdrawal detail screen, the request for one withdrawal's orders builds its parameters as an `r` taken from `MyApplication.getInstance().getDefaultParams()`. It sends them with `MyHttpRestClient.get` and a response handler typed `j`. Judging by the callbacks (`onSuccess` with a `JSONArray`), `j` is the async-http JSON handler and `r` is its request params type. I will switch the imports to `com.loopj.android.http.JsonHttpResponseHandler` and `RequestParams`. I will also take the params from `getDefaultRequestParams()`, so `MyApplication` has to provide that method under that name. I still need to check whether `MyHttpRestClient`'s signatures use the short types.

Only renaming the imports in this file would not be enough. The sibling screens use the same short names, and they also use `b` as the refresh listener, `c()` as the refreshing check, `v` as the text handler, and `a(...)` as the params setter. All of these move to `OnRefreshListener`, `isRefreshing()`, `TextHttpResponseHandler` and `put(...)`, so every screen compiles against one API. A build plus one smoke test per request path should confirm that the endpoints, parameters and dialog/refresh handling behave as before.